The favorites query in FavoriteRepository is hard to read: the Realm calls use names like `a`, so it is unclear which does the query, the sort, the fetch, or the copy. Reads and writes should use the standard, named Realm operations, with the same results as today.

Today the favorites loader opens a Realm with getRealm() and queries FavoriteRealmObject. It orders the rows by "updatedAt" with Sort.DESCENDING, so the most recently updated favorite comes first, and fetches them all. It then copies each managed object into a detached one with another `a` call, collects the copies, and adds them to the result in one addAll. The Realm is closed in finally. The logic is fine, but every step is hidden behind the same unclear `a` name. From the call alone I cannot tell the query from the sort, the fetch or the copy.

I will use where, sort, findAll and copyFromRealm. These are the Realm API names, so I don't need a wrapper that adds another layer. The same opaque calls appear in ReminderRepository, PlanRepository and BaseRealmRepository, and in FavoriteRealmObject's proxy interface and constructor hook, so those change too. Behaviour must not change. A test should check three things: favorites come back newest-first by updatedAt, the returned objects are still readable after the Realm closes, and a failure partway through gives an empty list rather than a partial one.